The guardian-type picker in GuardianActivity is built through classes and methods with opaque one- or two-letter names. The builder, the selection callback, the picker view, the styling setters and the calls that set data and show the dialog all look like this, so nobody can tell what a line does without checking the library. Other screens use the same picker the same way. The picker code should read in terms of the pickerview library's own public API, with behaviour unchanged: same button texts and colours, same text size, same data, and same selection handling.

Right now showGuardianTypePicker builds a d.d.a.b.a_2 with an anonymous d_2 whose single method a(int, int, int, View) handles the selection. It then calls c, g, f, b, e, h and d on the builder and a() to get a d.d.a.f.b_2. After that, z(guardianList) loads the data and u() shows it. From how BusinessEditActivity, ShopApplyActivity and ShopSettingActivity use the same calls, the mapping is clear. c and g take the cancel and submit texts "取消" and "确定". f and b take R.color.picker_button, and e and h take Color.BLACK. d(20) sets the content text size and a() builds. The single-list z is the one-level setPicker, A is the three-level setPicker, and u shows the picker.

The fix is to use the bigkoo pickerview types directly. That means OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect replaces a, and OptionsPickerView from build(). I keep the same argument values so styling does not change. f maps to setCancelColor and b to setSubmitColor. e maps to setTitleColor and h to setTextColorCenter. setContentTextSize stands in for d. The mapping has to be consistent with the other activities, where the same letters get the same names. I'd rather rename at each call site than add a shared helper for the picker setup, even though all four screens repeat it. A helper would change the structure when the goal here is readability with identical behaviour. Any factoring can come later.

Imports change as well. The d.d.a.d.d_2 import is replaced by OnOptionsSelectListener, and OptionsPickerBuilder and OptionsPickerView are imported too. The fully qualified d.d.a.b.a_2 and d.d.a.f.b_2 references go away. The callback body stays the same. The guardianList.isEmpty() guard at the top of onOptionsSelect still protects the get(options1) calls, because options1 indexes guardianList directly. Whether the app actually depends on the com.bigkoo.pickerview artifact under those package names still needs a look in the build setup, since the other screens are switching in the same pass.

A test should open the guardian picker with a non-empty guardianList and check that the selected entry fills the view as before. It should also confirm that an empty list does not throw when submitting, and that the button texts and colours match what they were.